Apps using the CMS SDK need to point it at a different server after the SDK has been initialised, and today they cannot do this cleanly. The manager still resolves hosts through accessors that the rest of the SDK has moved away from. Page templates are read without the template downloader ever being set up during init. Looking up a page delegate by page code no longer matches how delegates expose that code. The goal is that after init, changing the server URL steers every page, service and A/B-test request, templates load, and delegate lookup works, from Kotlin and from Java.

Right now `openPage` passes `APIHost.getPageHost()` and `openPageSecondary` passes `APIHost.getServiceHost()` to `PageCenter.getPage`. The setting manager and `AbTestManager` are moving to `APIHost.apiHost` and `APIHost.initHost`. The config is also gaining a method that sets both hosts to one URL. I'll switch the two page calls to those fields so every request reads the same pair of hosts, rather than keeping the old accessors as wrappers. Keeping them would leave two names for the same thing.

Apps need a handle on the config to change the URL later. `sdkConfig` is `lateinit`, so reading it before `init` throws. I'll add a nullable `serverConfig`, marked `@JvmField` so Java sees a plain field, and set it to the same object in `init`. Callers can then null-check it instead of catching an exception. In `init` I'll also call `TemplateDownloadManager.getInstance()!!.initialize(TemplateDownloadConfig())` after the existing setup. `PageCenter` now reads templates through `getInstance()`, and I don't think anything else initialises the downloader. Whether a default `TemplateDownloadConfig` is enough, or should take the new `templateAssetName` from the config, still needs a look. I also need to check that `getInstance()` cannot return null there, because the `!!` would crash init.

`findPageDelegate` compares against `delegate?.pageCode`. `CmsPageDelegate` declares `getPageCode()` as a Kotlin function, and Kotlin does not let you call that as a property, so the comparison must call the function. Cleared weak references still yield null and are skipped by the equality check.

Tests should check four things. First, after `init`, `serverConfig` is the same object as `sdkConfig`. Second, `openPage` uses `apiHost` and `openPageSecondary` uses `initHost`. Third, setting a new server URL after init changes the host used by later requests. Fourth, `findPageDelegate` returns the matching live delegate and null when none matches. A template read straight after `init` should also succeed without a null-instance crash.